The Q&A activity's event handler is annotated with an opaque annotation type named nl0, which hides that this is the event-bus subscriber marker. Readers can't tell why onEvent is called. Give the annotation a descriptive name so the subscription intent is obvious, consistently across the codebase.

Today HDOfferingDetailQuestionAndAnswerActivity imports unnamed.nl0 and puts @nl0(threadMode = ThreadMode.MAIN) on onEvent(EventMessage). The handler ignores events other than "add_question". The annotation type's name is unclear and says nothing, yet it is what marks onEvent for delivery on the main thread. Other classes that use the same annotation are being renamed in step: HDStoreBaseFragment, ServiceTicketCommunicationRecordActivity, TicketActivity, HDOfferingSpecDialog and AttentionFragment. So the right fix is to rename the type itself to Subscribe rather than add a local alias or a comment here. This file then only needs its import and the one annotation use updated. The threadMode argument and the method body stay as they are.

Any file still importing nl0 will fail to compile, so I need to check every importer, not just the ones I've touched. The rename must not change the annotation's retention or any reflection-based lookup. A test should confirm that an "add_question" event still reaches onEvent on the main thread after registration.